Several test classes repeat the same first-run setup by hand: prepare the read-contacts service, launch the main screen, press OK on the read's finish panel, settle. Some also dismiss the guidance alert. This copying is brittle. The first-run path should be written once and shared by all the tests.

Right now DeleteContactsTest's @Before prepares ReadContactsService, launches MainActivity, casts Phone.top() to ReadContactsActivity, calls okClicked(null), settles, and then casts top back to MainActivity. The same four or five steps appear in MergedContactsTest, BackupTest and ContactDetailsTest, and in ManageFlow's package-private firstRun(). AdsTest, MainActivityDialogsTest and ProVersionTabTest add a tap on the alert's negative button. ManageFlow's helper is package-private, so the other test packages can't reach it. I'll move it into a public final class in com.norrozo with two static entry points: one that stops at the contacts list with the guidance alert still up, and one that also answers Later.

In this file the setup collapses to one call. The ReadContactsService and ReadContactsActivity imports go, and the new class is imported. MainActivity is still needed for the field. Behaviour shouldn't change: the steps run in the same order and end by returning Phone.top() cast to MainActivity. The existing tests passing unchanged is the check.